In TypefaceSpan, updateMeasureState and updateDrawState each copy mTypeface into a throwaway local before passing it to setTypeface, in both branches. This adds clutter to the span's code. I want it tidied so the field is used directly, with no change in behaviour.

Right now both overrides branch on mode. In each of the four branches the code assigns mTypeface to a local named typeface, calls p.setTypeface with that local, and then ORs 128 into the paint's flags. The local adds nothing. It is read once, right away, and never reassigned, so passing mTypeface straight to setTypeface is exactly equivalent. The same cleanup of redundant locals that shadow or copy a field is probably worth making elsewhere, for example the copy of mode in TintedBitmapDrawable.draw and the copy of progressDialog in ProgressDialogFragment.

I'm deliberately keeping the scope narrow. The two branches of each method are now identical, and folding away the mode check would be a bigger edit. It is a separate question, so I'm leaving the structure and the flag value as they are. There are no edge cases. A null mTypeface reaches setTypeface exactly as it did through the local. A test only needs to confirm that after either method runs, the paint holds mTypeface and has the 128 flag set, for both mode values.